The class-member list screen's component wires its dependencies through short, unclear names for the provider type, the scoping and instance helpers, the null checks and the Gson type. That makes the wiring hard to read and review, and it does not line up with the standard dependency-injection and Gson types the rest of the app is expected to use. The component should refer to those standard types and helpers by their real names. Its behaviour must stay exactly the same: the same scoping, the same null checks and messages, and the same construction order. The sibling components need the same treatment.

Today ClsMemberComponentImpl declares every provider field as g.a.a_2 of some type. It builds cached providers with d.c.a_2.b, wraps the builder's view with d.c.c_2.a, and calls d.c.d_2.a for every null check. Gson appears as com.google.gson.e_2. I can't tell from these names what they are, but the way they are used settles it. Each g.a.a_2 implementation has a single get() method, so that type is the provider interface. The d.c.a_2.b wrapper sits around every module factory that should yield one instance. The d.c.c_2.a call takes a plain instance. I'll map them to javax.inject.Provider, dagger.internal.DoubleCheck.provider, dagger.internal.InstanceFactory.create and com.google.gson.Gson.

The null-check calls need the most care, because d.c.d_2.a is used with three different argument shapes. In the builder setters it takes one argument, so that is checkNotNull. In each app-level provider's get() it takes the value plus the message "Cannot return null from a non-@Nullable component method", which is checkNotNull with a message. In build() it takes the stored field plus a Class literal, and that must be checkBuilderRequirement. That call is what rejects a setter that was never called, since the field is still null at that point. Mapping all three to checkNotNull would lose the builder's check that reports which requirement is missing. Keeping them distinct is the real edge case here.

The other route would be to keep the short names and explain them in comments. The file's comments already do some of that, and two of them even name d.c.d_2.a. But then the code still would not line up with the standard types, and every reader would have to redo this mapping. I'll rename in place instead and update the two doc comments that mention d.c.d_2.a, so they name checkNotNull and checkBuilderRequirement. The other comments about ordering still hold, because the assignments stay in the same order. The view provider comes before the id provider, the id before the model, and the list provider before the adapter. The presenter factory gets a raw-cast model provider; that cast becomes a raw javax.inject.Provider so the call still type-checks against the factory signature.

I'll leave some things alone. The com.jess.arms types (c.f_2, b.e.c_2, c.k_2, a.a.a_2) and the app-component accessors a(), b(), c(), d(), f(), h() keep their current names. I have no evidence for what they should be called, and guessing would risk wiring the wrong getter. GsonProvider's get() changes only its declared and local type, and it still returns appComponent.b().

The same renaming has to happen in the sibling components that use the same names. That means MyClsComponentImpl, MsgCenterComponentImpl and DaggerGradeDistComponent, and probably others. Otherwise the project mixes both sets of names. I'll need to search the project for the remaining uses. I also need to confirm that the javax.inject and dagger runtime artifacts are on the classpath so these fully qualified names resolve.

A test should build the component and pin down three things. First, build() without setAppComponent or setClsMemberModule throws and names the missing class. Second, the scoped providers such as clsMemberPresenterProvider, adapterProvider and clsMemberIntProvider return the same instance on repeated get() calls. Third, an app component that returns null from one of its accessors makes the matching provider throw with the non-@Nullable message. It should also check that the activity's adapter and the presenter's adapter are the same object, since adapterProvider feeds both.